The AdPlacement parsing code is hard to read. It strips comments by searching for the character code 35 instead of '#'. Its index variables have cryptic names (cIndex, dIndex). The toString loop uses a raw Iterator with a cast. Please make this readable without changing how placement strings are parsed or printed, so future maintainers can follow the comment, dot-split and serialization logic at a glance.

Right now the parser drops everything from the first character with code 35 onward. That character is '#', but nothing in the code says so; the comment above it only repeats "code 35". Using the char literal '#' makes it plain that this is comment stripping. indexOf(int) and indexOf(char) behave the same here, since the char widens to the same value, so parsing does not change. I'm also renaming cIndex to commentIndex and dIndex to dotIndex, because these are the only hints about what the indices mean. The first-dot split keeps its behaviour: "a.b.c" still gives sdk "a" and adType "b.c". A missing dot still throws AdPlacementException with the same message.

In toString, the iterator over params is raw and each element is cast to String. params is probably a List<String>, since it is built from Arrays.asList on a String array. That needs confirming on the field declaration. If so, typing the iterator as Iterator<String> removes the cast with no runtime difference. I'm leaving the first-flag join loop as is rather than switching to a join helper, to keep output identical. Tests should pin down four things: a trailing "# comment" is ignored, "a.b.c" splits as described, a dotless entry throws, and toString output is byte-for-byte unchanged for multi-param placements.